The sponsored-app list adapter shows and hides its icon and "like" icon with bare numbers, 8 and 0, and a comment has to explain what they mean. Readers must remember that 8 means gone and 0 means visible, and a mistyped value would go unnoticed. The visibility calls should read plainly by name while each row keeps behaving exactly as it does now.

In getView, SponsoredAppAdapter hides holder.icon with setVisibility(8) when getIconURL() is null or blank. Otherwise it calls setVisibility(0) and loads the URL through the shared imageLoader. likeIcon gets 0 for position 0 and 8 for every other row, and it is set to 8 again in the installed-app branch that switches the title to R.string.please_launch. The comment above the icon block exists partly to translate those numbers. I am replacing every 8 with View.GONE and every 0 with View.VISIBLE. These are the same constant values, so nothing changes at runtime. I am also dropping the parenthetical translations from the comment but keeping its description of the blank-URL rule. I could keep the literals and lean on the comment, but a comment can drift from the code and the named constants cannot. The same cleanup is going into neighbouring classes: choice modes, the clear-top intent flag, the Window feature, and the Calendar day checks.

The file probably already imports android.view.View, since getView takes a View convertView, but I still need to confirm that before compiling. There is no edge case in behaviour here. A test would only need to check that a blank or whitespace URL leaves the icon GONE, that row 0 shows likeIcon, and that the installed-app branch hides likeIcon.